The stocktake's quantity row needs its numbers, such as counted quantities and entry counts, drawn in tabular figures so that digits line up from row to row. Today the row content has no way to reach that text treatment through the shared helper class it already uses. Expose it there so the row can apply it to its style.

ScreenItemContent already goes through ButtonKt for shared statics such as padding and clip. For the counted-quantity text it wants its typography style with tabular figures. That transformation exists as E.f_2.W, which takes an x0.B built from a style's underlying value. Nothing in ButtonKt offers it yet, and the caller works with the app's own TextStyle wrappers, not x0.B. So I'm adding a small static, emphasize, that takes an app.textstyle.TextStyle, wraps style.real in x0.B, passes it to W, and wraps the result's real in an app.text.TextStyle. That matches the type ScreenItemContent now imports.

I prefer this to calling E.f_2.W directly from ScreenItemContent. It keeps the wrapping and unwrapping in one place, next to the other statics app code reaches under this name, and I'm extending the header comment to say so. The two TextStyle types in different packages are easy to confuse, so I need to check that the caller passes the textstyle variant. A test should show that the returned style differs from the input only in figure settings and that the digits render at equal widths.